Two test suites each carry their own private helper that makes the signed-in user VIP, and the copies have drifted apart: only the one in TranscriptionJobsTest waits for outstanding requests before ordering. Even that wait is not enough, because a guest sign-in can still land while the order is in flight. The purchase then belongs to a session that is no longer current, and the test hangs waiting for a VIP state that never comes. I want one shared way for tests to obtain VIP that survives a session change and fails with a clear message.

Right now TranscriptionJobsTest and ToolJobsTest each have a private buyVip. Both create an order through the app's own PostApi, wait for an order number, have the test mark it paid on the stub server, ask VipIsValidUtil to refresh with getVipInfo, and then wait until vipIsValid holds. The TranscriptionJobsTest copy calls finishRequests first, and its comment explains why: a guest sign-in still in progress would change the session the order is made for. The ToolJobsTest copy has no such guard and keeps its state in an AtomicReference instead of an array. Neither copy puts a limit on the final wait beyond whatever waitFor itself does.

The cause is a race. finishRequests only settles work that is already running. A guest sign-in can still start and complete after the order is placed. When that happens, the paid order belongs to the earlier session, vipIsValid stays false for the new one, and the last wait never succeeds. Adding finishRequests to the ToolJobsTest copy would not fix this. It would just spread a partial guard into both places.

So I am moving a single protected buyVip into AppTestBase and deleting both copies. The helper loops while vipIsValid is false. If the user is already VIP, it returns without placing an order. On each pass it calls finishRequests, places and pays an order, refreshes, and then waits until VIP shows up or five seconds have gone by. If VIP has still not appeared, the session probably changed, so it tries again for the new session. After three paid orders it stops with an AssertionError that says so, rather than hanging. A failed order still surfaces through assertTrue on markOrderPaid, carrying the "failed: …" text as the message. The base class gets the application from RuntimeEnvironment, because it cannot rely on the app field or the app() accessor that the subclasses use.

The rest is cleanup. BaseResponse, ErrorMessage, BaseObserver, OrderEntity, PostApi, Payments, VipIsValidUtil and Map are no longer needed in either test file, and ToolJobsTest also drops AtomicReference. In ToolJobsTest, the javadoc line that sat above the old helper is now orphaned and should probably be removed. I should also check that every caller in both suites is fine with the helper now being protected and throwing Exception. The existing VIP-gated tests in both suites exercise the helper. What should be pinned down is that a sign-in landing mid-purchase still ends with the current session holding VIP, and that a stuck purchase fails after a bounded number of attempts instead of hanging.